The shop's tab pages are held by the activity rather than by the shop screen. They are tagged by tab position, so when the category order changes on reload, a tab can show another category's goods. Each tab should show its own category's goods, and a test helper that locates the visible shop list has to keep finding it.

The goods helper in RunApp finds the visible shop page by asking the activity's support fragment manager for the tag "android:switcher:" plus the pager id and the current item index. That only works while the ShopFragment's FragmentPagerAdapter is built on the activity's manager and returns the position as its item id. I am moving the adapter onto the shop fragment's child manager and having getItemId return the category id, so the page is reused only for the same category. After that, the old lookup finds nothing, or the wrong page.

The helper therefore has to look in the child manager of the fragment tagged "shop". It has to build the tag from the adapter's getItemId for the current item, not from the raw index. A null pager or a null adapter before the categories load still has to give null, so the caller's wait loop keeps polling. ShopFragmentTest's page() needs the same lookup. Its new test swaps the server's categories and restarts the activity, then checks that the second tab shows 家居's goods.